Several smart-home control sheets show or send the wrong state. When the air cooler sheet opens, it sends a timer command without anyone touching it, and it takes its fan speed from thermostat data. Its speed bar can never rest on Off. Toggling the motor also flips the displayed water pump. Curtain open, close and stop just flip the cached status, so it drifts. Editing a device sends a leftover icon instead of the device's own. After a refresh, old cooler and curtain entries remain. Each control should reflect and send only what the user actually did.

The air cooler and curtain sheets in GW_Update_Page_Components have several separate faults. Each one makes the cached state or the server state drift away from what the user did. The refresh path clears GW_All_Components, GW_ALL_Device_Detail, GW_ALL_Thermostat_Detail and GW_ALL_Rooms before rebuilding. It never clears GW_ALL_AirCooler_Detail or GW_ALL_Curtain. Those two lists probably keep growing across refreshes, so an index into them can land on a stale entry. I'll clear them alongside the others.

In the cooler sheet, the saved timer is restored after the switch and radio listeners are attached. Calling GW_Switch_Timer.setChecked(true) then fires the listener, which always sends a 1-hour command and may trigger the radio listener as well. Merely opening the sheet therefore overwrites a saved 2- or 3-hour timer. I could try to suppress the listener with a flag or detach and reattach it. The simpler and clearer fix is to move the restore block above the listener setup. The UI is then populated silently, and only real user input sends commands.

The fan speed restore reads GW_fanSpeed from GW_ALL_Thermostat_Detail.get(index) even though index refers to the air cooler list. That reads the wrong device, or can fail if the lists differ in size. It must read GW_ALL_AirCooler_Detail. In onProgressChanged, the value is rounded to a multiple of stepSize. The condition nearestStep>=0 && nearestStep<66 then forces a result of 0 up to 50, so the bar can never settle on Off even though the label mapping supports "Off". Changing the lower bound to >0 lets 0 stay 0 while 50 still lands on 50. The 66-to-99 band is left as it is.

The motor toggle callback also inverts GW_waterpump and swaps the water icon. The pump state has nothing to do with the motor command. The test expects the pump icon to stay put after the motor starts and the pump toggle to be refused while the motor runs. So that inversion and the icon swap go. For curtains, the open, close and stop callbacks all flip GW_OpenStatus between "open" and "close", and a null becomes "open". A stop therefore changes the status, and pressing open when it is already "open" leaves it at "close". Open should set "open", close should set "close", and stop should leave the status alone.

In the device edit sheet, the icon sent is taken from GW_ID_ImageView_Selected_for_Edit_Switch. That holds whatever drawable id was last stored there, possibly from another device. This sheet has no icon picker, so the device's own icon should go back unchanged. When the device has no icon, I'll fall back to GW_GetUrlFromLocalImage(0), which gives lamp1. The GW_SelectedRoom null issue noted nearby is a separate problem that I'm not addressing here.

Tests should cover the following. Opening a cooler with a saved timer of 3 must send no timer command and must show the switch on with the 3-hour radio checked. Dragging the speed bar to 0 should result in Off. Starting the motor must leave the pump state and icon unchanged, and the pump toggle must be refused while the motor runs. Curtain open then stop must cache "open", and close must cache "close". Saving the edit sheet must send the device's existing icon. A refresh must not leave duplicate cooler or curtain entries behind.